Recycler list items such as OfferItem still extend the project's own AbstractAdapterItem wrapper, not FastAdapter's AbstractItem. We want these items to rely on FastAdapter's base classes directly. That drops an extra layer of indirection and keeps every item in the app on the same base type.

OfferItem takes a MasterCardOfferDto and extends AbstractAdapterItem<OfferItem, OfferItem.OfferViewHolder>, imported from app.recycler.item. The file already imports com.mikepenz.fastadapter.FastAdapter, so the wrapper probably sits on top of FastAdapter's AbstractItem and adds little of its own. The fix is to import com.mikepenz.fastadapter.items.AbstractItem and make that the supertype, keeping the same generic parameters. I could leave the wrapper as a thin alias instead, but the aim is to retire it, so each item should point straight at the library type.

This is a sweep, not a one-off. TariffItem, OptionItem, EvmeRenItem, CardItem, BankAccountItem and the rest change the same way. Holders built on ViewHolderBase or ItemViewHolder move to FastAdapter.ViewHolder, and the separate OfferViewHolder is one of them. Before changing OfferItem's base, I still need to check that its overrides match AbstractItem's signatures, and that nothing relied on behaviour only the wrapper supplied, such as defaults for getType or getLayoutRes. A test should check that the adapter still binds these items: view type, layout and holder creation should be unchanged.